Signing in through the app's own service from the sign-in link does not leave the person properly signed in. The form's credentials reach the server and the screen closes, but the account is only attached to whoever the current user already was. That user does not become the signed-in account, and that account's sections do not appear. The sign-in should make the account the current user with their sections, just as the main login screen does. Separately, the web-page login for other services needs coverage end to end: wrong password, success and cancel.

Today `FlipboardManager.loginWithService` treats every service the same way. It calls `user.updateAccounts(info.myServices)` on whatever user is current and then hands back the profile section. For a third-party service that is right, because the account joins the existing user. For "flipboard", the app's own service, it is wrong. The server's answer describes a whole user, with its own uid, services and magazines, yet we only merge its accounts into the old session. The existing test hides this. It opens `ServiceLoginActivity` directly, signs in as "ben", and checks only the account name, the session set, that the screen is finishing and the result code. It never checks which uid the user ends up with or whether any sections arrived.

`AccountLoginActivity` already has the logic I want in `installUser`. That function builds a `UserSession2` from the `UserInfo`, sets accounts and magazines, calls `setUser`, runs `loadUserData`, and emits the account event. I could duplicate that inside `FlipboardManager`, but the two copies would drift apart. I'll move `installUser` into the companion object as a `@JvmStatic` function and call it from `loginWithService` when the service is "flipboard", passing `existingAccount = true` since this is a sign-in. The later `updateAccounts` and profile-section lookup then run against the new user, which is what the callback expects.

There is a subtlety in `installUser`. The new session loads its stored magazines on an io thread, and that load can finish after the magazines from `UserInfo` were set, overwriting them. Calling `session.fetchMagazines()` right after `setUser` should settle the lists, and it also brings in magazines the user contributes to. Because this sits in the shared function, the main login screen gets the same fix.

The native-form test should go in the way a user does: through `flipboard://showsignin?service=flipboard`. It first asserts that the link really lands on `ServiceLoginActivity`. Then it signs in as "ada" and waits until the screen is finishing and the user's sections include `flipboard/topic/science`. A fixed ten-iteration settle loop is not enough here, because both the login and the section sync run on other threads. After that it pins the uid "1001", the account name "Ada Reader", a second section `flipboard/topic/food`, the server's session set and RESULT_OK.

The web-login test currently stops once it sees the right URL loaded. I'll extend it so it does what a web view would do. It signs in first, so the page path carries the user id "1001". It fetches the page, pulls the form action out of the HTML (unescaping `&amp;`), posts the fields without following redirects, and feeds the 302 `Location` to the shadow web view client's `shouldOverrideUrlLoading`. With a wrong password, the callback must be consumed, the screen must stay open and no mastodon account may appear. With the right password, the screen must finish, the account's screen name must be "ada@mastodon.example", and the server's stored services for user 1001 must be exactly `["mastodon"]`.

Cancelling needs a fresh screen, because the first one has already finished. I'll open it again, submit only `cancel`, and assert that the redirect is consumed and the screen finishes. One thing I still need to check is whether the cancel path ends the screen synchronously. The test asserts `isFinishing` without settling, so if it doesn't, I'll need a settle before that assertion.